The error handling in the mobile verification result handler still casts the first entry of `getErrors()` to `ErrorDetail` before reading its message. This is noise left over from an untyped list. It should read the message directly, like the other screens being cleaned up, with the shown text unchanged.

`RequestResultHandler` does two things in the failure branch. When `getErrors()` is null or has size zero, it sets the generic sorry string on `owner.codeInput`. Otherwise it casts element 0 to `ErrorDetail` and calls `getErrorMessage()`. The cast is only needed if `BaseResponse.getErrors()` returns a raw list. That accessor probably now returns a list typed to `ErrorDetail`, since sibling code such as `ActiveSessionsFragment` and `UnpaidSessionDetailsFragment` is dropping the same cast. I still need to confirm the generic signature before relying on it.

Removing the cast also leaves the `ErrorDetail` import unused, so it goes as well. I keep the null/empty guard as it is. The resolved text does not change in either branch. A test should pin down three cases: null errors and an empty list each produce the generic message, and a populated list puts the first error's message on `codeInput`. The verify button re-enable behaviour in the rest of the handler stays untouched.